When a ship inspection that is still in progress is reopened from the inspection list, its editor shows the saved header details but not the inspection catalogs belonging to its file. The inspector cannot drill into a catalog to continue marking items, so recording a non-conformity with a remark on a reopened inspection is impossible. Reopening a saved inspection should bring back its catalogs. Opening one should show its items. Marking an item "no" with a remark should send that remark to the server, and the editor should then show the non-conformity count when the inspector returns to it.

Today the test for reopening an in-progress inspection only goes as far as the editor. It waits for the `IndustryInspectCreateActivity` started from the list to show "宁波海事局", which proves the saved header fields come back. Nothing checks that the catalog list tied to the inspection's file reappears. In practice it probably does not: the editor likely loads catalogs only when a file is picked during creation, not when an existing record is opened. An inspector resuming work is therefore stuck at the header, with no way into the items.

The fix belongs in the editor's reopen path, which should load the catalogs for the saved file. I would reuse the catalog fetch the create flow already has rather than add a second, separate loader. The items screen, `IndustryInspectItemsEditActivity`, should then behave the same whether it comes from a new or a reopened inspection. On that screen, a remark typed into a row must be kept when focus leaves the field, and it must be sent in the `shipInspectItem` payload to "app/shipInspectItem". When the inspector taps complete and returns, the editor must refresh on resume so the non-conformity summary ("industry_inspect_item_no" plus the count) shows up. I still need to look at whether the remark is saved only when focus is lost. If so, a remark typed just before tapping complete could be dropped, so complete should probably flush the focused field too.

The test should walk the real path. Reopen the inspection and wait for "List Name 1". Click it and grab the started items activity. Wait for "Content 1", then press the "no" option on the first row of `rv_industry_inspect_items_edit`. Set the remark text on that row and fire its focus-change listener with false, as a user leaving the field would. Settle, click `btnIndustryInspectItemsEditComplete`, and wait until the items activity is finishing. Then pause and resume the editor controller and expect the "no" count of 1.

Finally, assert on what the fake server recorded: the first "app/shipInspectItem" record carries the remark "锚链舱积水，排水孔堵塞". That check pins down that the remark reaches the server, which is the real outcome, not just what the screen shows.